The binding classes named RefreshListBinding3, RefreshListBinding5 and similar say nothing about which screen they belong to. That makes the car park details and parking pay code hard to follow and easy to mix up. Each binding should carry a name that says which layout or fragment it serves.

CarParkDetailsFragment is a BaseFragment over RefreshListBinding3 and BalanceDetailModel. RefreshListBinding3 is an abstract ViewDataBinding that keeps rvCarParkList, refreshLayout and tvCarParkAccount. Its constructor takes a header, deleteView and llCardView and does not keep them. The numbered suffix is the whole problem: nothing in it ties the class to car parks. BusinessPayFragment has the same issue with RefreshListBinding5. So I'm renaming the base class to FragmentCarParkDetailsBinding to match the fragment that uses it. I'm keeping its fields and constructor signature unchanged so that subclasses still compile against it.

This is a rename, not a change in behaviour. The class declaration and constructor name change with it, and every reference has to follow. That covers this fragment's import and type argument, CarParkBinding's extends clause, and BusinessPayFragment's move to FragmentParkingPayBinding. Any other RefreshListBinding users still need a search. No new test is needed. A clean build that resolves every renamed reference is the check, along with the screens inflating as before.